The captcha answer that travels from the dialog through login and every client call is stored in a generic form-part object. It misuses its `name` field for the image pid and its `mimeType` field for the typed code. This is confusing and error-prone. The captcha should be carried by a value with honestly named fields.

Today `onImageVerify` reads `owner.verifyCode`, a FormPart. It treats an empty `name` as "no image to answer". Otherwise it copies `name` into `verifyImage.imageId` and `mimeType` into `verifyImage.verifyCode`, submits the verify, and clears the pending code. The CaptchaCallback comment even has to explain that mapping. Nothing is broken, but every reader has to know the trick, and a real multipart use of FormPart could collide with it. I'd rather introduce a dedicated `Captcha` type with `pid` and `code` fields than rename FormPart's fields, since FormPart probably still has a genuine upload role.

Because `verifyCode` is typed on SessionController, this handler changes in step with it. So do the FetionClient methods, RequestSender, NetworkAction, the callbacks, CaptchaOkListener and the tests. The empty-pid check and the clearing of `verifyCode` stay the same. A test should pin down that a wrong code gives 403 and the right pid and code give 200 on relogin.